Message type checks across the messaging code compare `getType()` against bare integers such as 1, 2, 4 and 5. Readers have to guess that 1 means an image, 4 a video, 2 a post preview and 5 an offer, and only some of the comparisons carry explanatory comments. This makes the send, upload and rendering paths hard to follow and easy to get wrong when new types appear. The type values should have readable names shared by every place that branches on a message's type. Runtime behaviour must stay exactly as it is.

In the conversation details fragment, sending a message branches on `message.getType()`. A value of 1 sends the local file through `uploadPhoto`, and 4 sends the remote media URL through `uploadMp4Video`. Anything other than 2 triggers `updateConversationLocal`. On success, 2 decides whether `setupWithConversation` refreshes and whether `shouldRefreshMessages` is set. Separately, 1 and 4 map the conversation's last-message preview to "Image" and "Video". The message adapter does the same with 1, 4 and 5 to pick view types and to fade images while they upload. In the fragment only two of these checks have comments, "Type 1: photo message" and "Type 4: video message", and the meaning of 2 has to be inferred from context.

I'll define named constants on `Message` itself: `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_POST_PREVIEW` and `TYPE_OFFER`. Every caller already holds a `Message`, so the names sit beside the field they describe. An enum would be tidier but would mean changing how `getType()` is serialized and parsed from server responses. Plain int constants keep the wire format and all comparisons byte-for-byte identical. The values must stay exactly 1, 4, 2 and 5.

Each comparison gets replaced in place, keeping `==` and `!=` as they were. In particular, the `!= TYPE_POST_PREVIEW` checks still apply to every non-preview type, including offers and plain text. The now-redundant inline comment on the video branch can go. The adapter's checks on `getUIType()` are a different concept (me versus them), so those stay numeric. Other files that compare message types probably still need a search.

Since nothing functional changes, a test would pin down the constant values. It would also confirm that an image message still shows "Image" as its preview, and that a post-preview message still skips `updateConversationLocal`.